DownloadRemoverProvider, like the other memory-repository providers, is typed against the opaque interfaces qk.d_2 and Jm.a_2. That makes it hard to read and keeps it outside standard dependency-injection tooling. It should be declared as a Dagger factory that takes a standard javax.inject provider for the memory repository, matching the sibling providers. Then wiring code can pass ordinary injection providers.

Today DownloadRemoverProvider implements qk.d_2. It stores its repository as a Jm.a_2, and its constructor, the static create and the companion Factory.create all take a Jm.a_2. The names are unclear, but the role is plain: the class is a provider factory over a lazily resolved OfflineMapsCache. So qk.d_2 probably plays the part of Dagger's Factory and Jm.a_2 that of javax.inject.Provider. I want the class to declare dagger.internal.Factory and take javax.inject.Provider everywhere the repository type appears: the field, the constructor, and both create methods. The same retyping goes into the other providers: VoiceToggleProvider, ClearOrdersProvider, VolumeProvider, OfflineMapStateProvider, OrderRemoverProvider and OrderSnapshotProvider.

I am not adding adapters or overloads that keep the old types, because that would keep the opaque interfaces alive. The null checks and the delegation from the static create to the companion stay as they are. Callers that pass a Jm.a_2 still need a look, and so does the get() body, which probably calls the repository's accessor. A test should check that create with a javax.inject.Provider builds a working provider whose get() returns a DownloadRemover, and that a null argument still fails the null check.